The trajectory scan accessor used to draw B-scans along a ray path in 3D only offers the plain generic accessor contract. It should be usable wherever a true 3D B-scan accessor is expected. That lets trajectory scans share the same B-scan drawing and sector-handling code as the other 3D B-scans.

ITrajetScan3DAccessor currently extends only IAccessor. It adds its own trajectory methods such as getTrajDesc, along with what it uses Repere3D, Geometry3D and IndexColorModel for. Code that works on IBScan3DAccessor therefore cannot take a trajectory scan accessor, even though it is conceptually a B-scan drawn in 3D. IBScan3DAccessor is being widened to extend IBScan2DAccessor and SecteurAlgoImpact.Accessor, and it now declares buffer-related methods like getBufferWidth. So the natural fix is to make ITrajetScan3DAccessor extend IBScan3DAccessor. That is better than copying those methods into this interface or adding a second parallel parent. IAccessor probably still comes in through the hierarchy, but I need to check that IBScan2DAccessor or SecteurAlgoImpact.Accessor actually reaches it. If not, callers typed on IAccessor break.

Every implementing class now has to provide getBufferWidth and whatever the 2D and sector accessors require. Some of those methods may already exist under the same names, and I need to look for signature clashes with the trajectory methods. A compile-level test should pin down the change by assigning a trajectory accessor implementation to IBScan3DAccessor. It should also check that getBufferWidth returns at least the image width, as the contract's doc comment states.